The add-on group headers on the item detail screen do not show the limits the add-on list actually enforces. A required group shows "Min 1" whatever its force minimum is. An optional group shows "Max 1" even when it allows up to three. When a recycled row is bound to a group whose minimum and maximum differ, labels hidden for an earlier group can stay hidden. An add-on selected from the start is also left out of the opening total. Headers should show each group's real minimum and maximum on every row, and the total should include pre-selected add-ons.

In AddOnsAdapterViewHolder the header text is partly hardcoded. For a required group the minimum shown is the literal "1", not productChoices.getForce_minimum(). For an optional group the visible maximum is also the literal "1", whatever getForce_maximum() holds. The required branch only handles a minimum equal to the maximum, shown as "Exactly". When the two differ, no branch sets visibility, so a ViewHolder that was just bound to an optional group keeps min_tv and min_quantity GONE. It also keeps whatever max_select text it had before. Because the label text and visibility are left over from the last bind, the same group can read differently depending on which row RecyclerView hands back.

My fix is to show the group's own values. The minimum label uses the force minimum. The optional maximum uses the force maximum, except that "0" means no limit and still shows "1", so existing menus are unaffected. I also add a branch for differing limits. It makes all four labels visible again and sets max_select to "Max". Setting each branch's visibility explicitly on every bind is the least intrusive way to make reused rows correct, rather than resetting everything at the top of bind.

The opening price has a separate cause. ItemDetailFragment.addOnLayout calls calculateAddonPrice only when GlobalClass.isFromCart is set. A group whose first option is selected by default therefore shows the base price until the user taps something. Running the calculation on every open covers both restored and pre-selected choices. Nearby, the cart line's initial price is set from totalPrice even when quantities merge. It should cover the merged quantity, so I set it to unit_price times item_count.

The test needs to find a group by title across the menu's products and read the header as text: the choice label, then each visible limit label. It sets Extra Toppings to optional with a maximum of 3, and Choose a Drink to a minimum of 2 and a maximum of 3. It prices the pre-selected Cola at 30, then expects a total of 480.00 and the headers "Optional Max 3" and "Required Min 2 Max 3". It also binds one holder to the first group and then the second, and checks the required header is still complete.